The refund detail and refund apply fragments both extend a shared refund course fragment. Their view bindings, however, only bind their own views and ignore the views and clicks the parent declares. Those inherited fields stay unbound, and their clicks do nothing. Both bindings should also wire and release the parent's views, in the usual order.

Right now RefundCourseDetailsFragment_ViewBinding implements Unbinder directly. Its constructor binds only the detail screen's own views and listeners, such as imgMessageView, btnReapplyView and btnCancelRefundView. unbind() clears those and stops. The inherited fields on the shared refund parent are never looked up, so they stay null. The parent presumably has its own binding class, RefundCourseFragment_ViewBinding, which these classes should chain to, as ButterKnife does for subclassed targets. I'll still check that its constructor takes (target, source) and that it is accessible.

The fix is to extend that parent binding instead of implementing Unbinder. The constructor calls super(target, source) first, so the parent views are bound before the child's. unbind() calls super.unbind() last, after the child's own listeners and fields are cleared. I'd rather chain this way than copy the parent's lookups into each child, since copies would drift apart. Once the interface is gone, the Unbinder import is unused and I'll remove it. RefundCourseApplyFragment_ViewBinding needs the identical treatment.

A test should check that the inherited views are non-null after binding. It should also check that unbind nulls them, and that a second unbind still throws "Bindings already cleared."